The item-response-file use cases still depend on the old repository contract and the old request type. The storage layer now takes Long ids and may return a null local file path. Deleting a response file should keep working against that storage, including for rows that have no local path.

DeleteItemResponseFileUseCase reads the row with getByIdSync using the Int itemResponseFileId, then soft-deletes it. Only when the updated-row count is above zero does it remove the local file, and it treats a missing file as success. The repository it calls probably now expects a Long id and exposes localFile as nullable. So the id needs a toLong() conversion, and the cleanup has to run through a safe call. A row with a null path then skips file removal but still returns true once the update succeeds. I keep the request's public field as Int, so callers don't change and the conversion stays at the repository edge. The request class now implements HandleUseCase.Request2 instead of Request, matching the sibling use cases.

The sibling use cases need the same treatment: sync, caption, get-all, uploadable and recognize-image. Sync passes localFile.orEmpty() to File. The reset use case moves to ItemResponseRepository2 and its renamed fields, response and aiFeedbackText. Tests should pin down a few things for delete. A successful update on a row with a null localFile returns true without throwing. A zero-row update leaves the file untouched. A lookup failure still propagates rather than turning into false.